The MainActivity test only checks that the first launch saves a ukey and that a later launch keeps it. It does not check that the app-start statistic is reported only once. A second launch that reported again would go unnoticed, and so would double-counted starts.

Today firstLaunchSavesAUkeyThatLaterLaunchesKeep waits until SharedPrefUtil.getUkey returns something. It then builds a second MainActivity and drains pending work with waitFor(() -> true). The assertNotNull on the ukey only runs after all that, so a missing key would fail far from its cause. Nothing checks the start reporting. I want the test to wait for the first launch's stat task to finish, which shows up as one entry under the "AppStatTask" log tag in ShadowLog. Then the ukey must be non-null at that point. After the second launch it must match, and there must still be exactly one AppStatTask entry.

Waiting on the log entry rather than on the ukey means the background reporting has really finished before the second launch. Otherwise a late first report could be counted as the second launch's. The count is only a reliable proxy if the task logs once per report, so that needs a look. ShadowLog should start empty in each test, probably through Robolectric's per-test reset, which is worth confirming. I am renaming the test to match what it now pins down.